The SDK's embedded web pages, such as the protocol pages, have no single place that defines their WebView settings. Each caller configures the WebView on its own, or not at all. Pages need JavaScript and DOM storage to work, should not have file access, and should behave the same everywhere they appear.

Today MainInternalService supplies web pieces through the internal service. Its newSslWebViewClient returns a client whose onReceivedSslError cancels the handler. Nothing equivalent exists for WebView settings, so anyone showing a protocol page through AgentWeb has to set up the settings themselves. Following the same pattern, I'll declare generateWebSettings on IMainInternalService, returning AgentWeb's IAgentWebSettings. I'll implement it here as a lambda over the WebView that enables JavaScript and DOM storage and disables file access. A shared service method keeps the configuration in one place, which scattered per-screen setup would not.

Writing the implementation as a lambda assumes IAgentWebSettings has a single abstract method taking the WebView. I still need to check that against the AgentWeb version in use. Other implementers of IMainInternalService, if any exist, will need the method too. The callers that build the protocol pages should switch to it. A test should check that the resulting settings have JavaScript and DOM storage on and file access off.